In the measurement tests, pressing Save on the add-pressure screen calls the button's click handler directly. That passes even when something covers the button or it cannot really be tapped. Save should be pressed the way a user's finger presses it, so such problems make the tests fail.

Today `save()` in `MeasurementTest` works in several steps. It idles the main looper for 100 ms and asks the form to bring the `paSave` rectangle on screen. It idles again, asserts that the button has a global visible rect, then calls `performClick()` and idles once more. `performClick()` runs the listener no matter what sits over the button at that spot. So the visibility assertion is the only guard, and it cannot tell whether the button is covered. I want the press to go through the window instead. That means a down and an up event at the view's centre, dispatched to the root view, so whichever view really takes touches there receives them.

A `tap(view)` helper already does exactly that, so `save()` becomes the 100 ms idle followed by `tap`. With the manual rectangle request gone, the `Rect` import is no longer needed. `tap` is leaving the shared helper file, so I still need to check that it stays reachable from this test. There is also an edge case: if Save sits outside the window, the tap lands on whatever is there and nothing is saved. The existing comment about the form scrolling deserves a look. The tests should pin down that this tap really saves, and that the dialogs and results that follow still appear.